The update-check listener depends on a local app.update.AppUpdateInfo class whose fields are cryptic single letters, a and b. Update detection should read the Play Core AppUpdateInfo that the store client actually returns, through its named availability and intent members. The goal is that checks and tests work against the real library type and stay readable.

Right now UpdateCheckListener casts the success result to the local app.update.AppUpdateInfo. It treats an update as available when field a equals 2. It then takes the PendingIntent from field b and falls back to "not available" if that intent is null. The logic is sound, but the type is probably not what the Play Core task delivers. Also, a and b say nothing about what they mean, so the comment has to explain them.

I'll switch the import to com.google.android.play.core.appupdate.AppUpdateInfo. I'll read updateAvailability() in place of a and immediateUpdateIntent in place of b. The comparison with 2, the required-options check and the null-intent fallback stay as they are, and I'll update the comment to match. Keeping the field-level fallback preserves the rule that a status of 2 alone is not enough.

StartViewTest also has to change. It should build AppUpdateInfo from the new package and reset AppUpdateManagerFactory.instance where it used to reset GeoUtils.instance. That test should pin down that availability 2 with a non-null intent shows the bar, and that its action opens the store. Other users of the old class still need a look.